The WebView that ConfigLambda builds for case 16 uses a custom client, xl.a_2, whose purpose is unclear. The WebView should use the platform's standard WebViewClient so its behaviour is predictable and easy to maintain, while it still fills its parent.

Today case 16 casts its argument to a Context and builds a WebView with MATCH_PARENT layout params in both directions. It then sets webViewClient to xl.a_2(). The name says nothing about what that class does, and the unit test checks only the width and that the client is an instance of xl.a_2. That check ties the test to an opaque class instead of to the behaviour we want. The fix is to set a plain android.webkit.WebViewClient, which needs a new import. I am not subclassing or wrapping xl.a_2, because the aim is for the client to have only the default platform behaviour.

The layout params stay exactly as they are. ConfigLambdaTest.webViewFillsItsParent should keep its MATCH_PARENT width check and should now assert that the client is an android.webkit.WebViewClient. Other code may still reference xl.a_2, so that needs a look before the class can be treated as unused.